The `Runnable` that dispatches deferred API calls by case number, such as fetching surveys, survey results, requesting a login code, posting gamification actions, forcing a password change and deleting wall entries, has fallen out of step with the callback holder classes it reads from. It still reaches the target service through an `api` field on `CallbackHub` and `StepCallback`, and still casts to `ConferenceSyncClient` for wall deletions. Those names no longer match the current classes, so the dispatcher needs to follow the current names again. Every case must keep calling the same method with the same arguments.

Each case in the switch casts `this.first` to either a `CallbackHub` or a `StepCallback`. It casts `this.second` and `this.third` to the argument and callback types. It then pulls the service object off the holder and casts it to `ConferenceApi`, `UserManager` or `ConferenceSyncClient` before invoking one method. The trouble is the member it reads. Both holder types are accessed through `.api`, and the sync client is typed as `ConferenceSyncClient`. In the current classes the service object sits in `third` on `CallbackHub` and in `holder` on `StepCallback`, and the wall-entry client type is `ServerSyncClient`. The two holders don't share a name for this slot, so I have to pick the field per case according to which holder that case casts to, not apply one blanket rename.

I'm keeping the switch structure and casts exactly as they are and only retargeting the member and the one type name. I could route the calls through some shared accessor, but that would widen the change beyond fixing the references. The dispatch order and arguments stay put. Cases 1, 4, 5 and 7 use `hub.third`. Cases 2, 3 and 6 use `step.holder`. Cases 6 and 7 cast to `ServerSyncClient` for `deleteOwnWallEntry` and `deleteWallEntryAsAdmin`. The `ConferenceApi` and `UserManager` casts are unchanged. Other places that still use the old names, for example code reading a sync client's database handle, probably need the same treatment, and I'll check them as I go.

A test should drive each case id with a holder whose service slot contains a stub of the expected type. It should assert that the right method is called once with the given argument and callback. Cases 6 and 7 should exercise the `ServerSyncClient` path specifically. A wrong field or cast there would surface as a `ClassCastException` or a call on the wrong service.